Several local variable names in the task runnable's handlers describe the wrong thing. The font-loading branch calls the FontLoader a "timer", the track import calls the track list "points", the chart drag calls a time buffer "axisWidth", and the pre-28 recreate path swaps token and thread, naming the activity token "activityClientRecord" and the ActivityThread "tokenField". The reflective handle for Activity.mToken is called recordField, and one comment mentions an edgeMargin that does not exist. This makes the code hard to review and easy to break. Names and comments should match what they hold, with behaviour unchanged.

Every branch I'm touching already does the right thing. The problem is that the names say something else. In kind 4, the list taken from trackImporter.items is called points, but each element is passed to TrackImporter.importTrack as a track. In the chart edge-drag code, axisWidth is chartView.valueBuffer. The inverseCurve writes the time at pixel 0, or at bounds.width(), into it, and element 0 then goes to mapSettings.setTime. It holds a time value, not a width. The comment there says "edgeMargin", but the checks use chartView.touchSlop.

Kind 11 is the worst of the simpler cases. The payload is cast to FontLoader and then called timer throughout, including in the lock, callback, context and cleanUp accesses. The result of the metadata block is called metaboss, which I can't make sense of. The value returned by TypefaceCompat.createFromFontInfo is called response, but it is a Typeface that goes into MetadataRepo.create. I'll rename these to loader, metadataRepo and typeface. The locking and callback order stays exactly as it is: the early return when there is no callback, the re-read under the lock, and cleanUp on both the success and failure paths.

The recreate branch is the one where the wrong names could cause a real bug. RecreateReflection.recordField is documented as Activity.mToken, so the local activityClientRecord is really the token. threadField is Activity.mMainThread, yet its value is stored as tokenField. The relaunch call then reads invoke(tokenField, activityClientRecord, ...). It is correct, since the receiver is the thread and the first argument is the token, but it looks backwards. Someone tidying it could easily swap the arguments and break relaunch on API 26 and 27. I'll rename the locals to token and activityThread, and targetResume to needsRelaunch, because that flag decides whether a relaunch method is required and whether requestRelaunchActivity or a plain recreate is called. The token is also what goes to PostAction.

I could fix only the locals and keep recordField with a comment. But recordField is the source of the confusion: it hands "record" into every reader. It's a public static, so I'll rename it to tokenField in RecreateReflection and update its class doc to match. Because it's public, every reference has to move with it. RecreateCallback.queueStop reads it to compare against currentlyRecreatingToken, and I'll update that. Other callers probably exist and still need a search before I finish. A missed one won't compile, so this can't fail silently. Renaming threadField is not needed, since its name is already accurate.

The edge cases are really about keeping things in place. In the font branch, the inner finally closes only its own trace section, and the outer section still has to close when loading throws. In the drag branch, dragEdge must still be set on both edges and cleared in between. In the recreate branch, the conditions stay the same: on 26/27 there must be a relaunch method, and one of the two stop methods must exist. The null checks on the token and the thread keep their order. The lifecycle callbacks are still registered before the relaunch, and the cleanup noted in the comment after the relaunch is untouched.

Tests should fix the behaviour that the renaming could disturb. For recreate, a test should check that the relaunch method is invoked with the main-thread object as the receiver and the mToken value as the first argument. It should also check that queueStop still matches on the token. For the font loader: a non-zero result code gives onFailed, success gives onLoaded with the repo, and cleanUp runs once either way. For the chart, a cursor at or past either edge sets the time to the time at that edge.